The calendar pager in the weather screen has its middle page, which represents the current month, hard-coded as the literal 600 in several places. These are the initial selected-position tracker, the initial pager page, the checks that hide the reset button, and the "jump back to today" logic. The page count constant already exists, and a comment warns that these literals must be kept equal to half of it by hand. That is fragile: changing the page count would silently break navigation and the reset button. Every use of the "current month" page should follow from the page count automatically.

Right now `MONTHS_LIMIT` is 1200 and the adapter presumably uses it for the page count. Everything that needs "today's page" uses a bare 600 instead. That covers the `PosSelected` field initializer, `setCurrentItem(600)` during setup, the `position == 600` check in `onPageSelected`, the `currentItem == 600` check in `updateResetButtonState`, and both the comparison and the jump in `bringTodayYearMonth`. The Javadoc on `MONTHS_LIMIT` even admits that the literal has to be kept equal to the half by hand. The duplication is the whole problem. Nothing is broken today, but any change to the limit would leave the pager opening on the wrong page. The reset button would also hide on the wrong page, and the month-direction logic in `onPageSelected` would start from a bogus `PosSelected`.

I'll replace each 600 with `MONTHS_LIMIT / 2`, written inline. I could add a second constant for the middle page. But the expression is short, reads as its own meaning, and keeps one source of truth without adding a name that could drift. Integer division is fine here: 1200 / 2 is exactly 600, so behaviour is unchanged. Even with an odd limit, every use would still agree on the same page. I'll also update the comments. The note on `MONTHS_LIMIT` no longer needs to warn about the literal, and the `PosSelected` comment should say the field starts at the middle page rather than at a number.

The initializer for `PosSelected` is a static-final reference in a field initializer, so it is resolved before `onCreate` runs. The ordering is fine. I still need to check whether any other file hard-codes 600 for this pager, such as the adapter or a helper like `PrayTimeActivityHelper`. The adapter's month offset calculation especially would need to use the same midpoint, and that part of the project still needs a look.

For testing, the key properties are worth pinning down. After setup, the pager's current item should equal `MONTHS_LIMIT / 2` and the reset button should be hidden. Swiping away should show the button, and the reset action should return to that same middle page with today's Persian year and month selected. A test that computes the expected page from the constant, rather than from 600, protects against the duplication coming back.